Several call sites in the module step screens and elsewhere still use AudioItemHelpers accessor names that no longer match the helper's current vocabulary. Examples are the done check, the percent getter, the current-time setter, the primary-child getter and the group name getter. The code should build against the renamed helpers while behaving exactly as before. Done badges, worksheet completion and percent labels should keep working.

In the step adapter, each row shows its done badge from AudioItemHelpers.isDone. The trailing worksheet row counts as done only when every item passes isDone, and the percent label is filled from getPercent(selectedItem), falling back to 0. The helper's naming has moved on: completion is now isCompleted and progress is getProgressPercent. Sibling call sites also need renaming. setCurrentTime becomes setTimestamp, getPrimaryChild becomes getModule, and getGroupName becomes getDisplayName. The JSON extension imports move to a new package, and getGuid becomes the id property. Response loading becomes isLoading. So these call sites need to follow the helper's new names.

I'm doing a straight rename rather than keeping deprecated aliases. Aliases would leave two vocabularies in use, which is the confusion we're trying to remove. The logic stays the same. Visibility still toggles between VISIBLE and INVISIBLE. The worksheet check still defaults to false when items is null. The percent still defaults to 0 when the getter returns null.

I still need to check whether isCompleted reads the same field that isDone did. A test should bind a completed item, an incomplete item and a worksheet row with mixed items. It should assert the badge visibility, the worksheet done state and the rendered percent, including the null-to-0 fallback.